When the session-token update comes back as a refusal, with errors and no tokens, the app still saves a fallback token set built only from the old session token. That set has no region, so the session loses it. A refused update should be reported as a session-update error, and nothing should be saved.

Today the success callback of `updateSessionTokens` always calls `saveSessionTokens`. It passes `response.value`, or a fallback `SessionTokens(sessionToken = request.sessionToken)`, with a validity flag of `response.errors.isEmpty()`. A response with errors and a null value therefore still writes a token set that carries only the session token. The region goes missing, and whatever reads it later finds nothing, even though the flag marks the save invalid. Only the separate error lambda reaches `onSessionUpdateError`.

I'll treat "no tokens and some errors" as a refusal and send it to `onSessionUpdateError(response.errors, null)`, the same path the error lambda uses. All other cases keep today's behaviour. If tokens arrive along with errors, they are still saved with the flag false. If there are no tokens and no errors, the fallback is still saved. A short comment will explain why. Tests should check three things: a null value with errors calls the error callback and never calls save; tokens with errors still save; a clean response saves with the flag true.